Tapping "accept order" (接单) or "unfinished orders" (未完单) on the driver screen before any location is known, either broadcast or saved, should show the usual message and open nothing. Today that path probably crashes or misbehaves instead.

When myLocation is null, both click cases in DriverLoginIsDriverFragment call GeoUtils.parseLatLonPoint on the value stored under key.my.latlonpoint. They do this even when that pref is absent and get returns null. The next myLocation == null check is meant to show a message and stop, but a null string probably never reaches it cleanly. The parser likely throws, or at least is never meant to take null.

I will keep the fallback order and only guard the parse: parse only when myLocation is null and the stored value is non-null. I could change parseLatLonPoint to accept null, but it may have other callers, so I keep the fix local to these two cases and leave the parser for a separate look. A test should clear the pref, send no broadcast, tap each button, and check that no activity starts and nothing throws. It should also check that a saved point is still used.